When a mini-app call such as saving a picture to the album needs a runtime permission, the screen asks the user. The user's answer never reaches the waiting call, so the call hangs. The call should fail when the user refuses and carry on when the user allows.

Today TriverActivity is a FragmentActivity that builds the page container and starts the app, but it does not override onRequestPermissionsResult. When an extension like saveImageToPhotosAlbum triggers a permission request on this activity, Android delivers the user's answer to the activity and it goes nowhere. The extension probably waits for a local broadcast named "actionRequestPermissionsResult", so nothing tells it to finish. I'll override the callback, call super so fragments still get their results, and re-send the request code, permissions and grant results as extras in that broadcast through LocalBroadcastManager. A broadcast keeps the activity unaware of which extension asked, instead of tracking callers here. The action name and extra keys have to match what the listening side expects, and that still needs a check.

The test should drive a real mini-app screen through the container service. It calls saveImageToPhotosAlbum and expects no answer until the permission result arrives. A denial should produce "FAILED". A grant should let the call continue, and with an empty path that gives "PARAM_ERR". The test idles the main looper after each result.